The settings toggle listener no longer builds against the settings screens it serves. The notifications category screen now exposes its adapter and select-all flag directly. The profile privacy screen's analytics tracker and loading state are also reached differently. The listener still unwraps and casts these members as before. The privacy case also routes its request result through an index-based callback class.

The listener should compile against the current screen APIs and keep its behaviour unchanged:
- the one-shot select-all suppression,
- the inverted privacy value,
- the analytics label,
- the loading feedback.

The listener switches on an id. One case stores the data-grant choice. Another enables a CTA button. The notifications case applies select-all through the view model and refreshes the adapter, but only when `selectAllChecked` is true, and then it resets that flag. The default case logs a click with a lowercased toolbar label and sends `updatePrivacy(!isChecked)`. Several cases read a `stableFlag` from a screen constant that appears unused; I'll confirm nothing reads it before dropping it.

The notifications category activity now makes `categoryAdapter` a public lazy-delegated property typed as `NotificationsStateAdapter`. So I call `setList` on it directly instead of going through `.value` and a cast. `selectAllChecked` is public there too. On the privacy screen I'll read `analyticsTracker` directly, but its declared type still needs a look to make sure the click-logging call resolves.

For the request result, the obvious alternative is to keep `PrivacyUpdateCallback(activity, 1)`. I'd rather inline a lambda that calls `setShowLoadingIndicator(it.status.isLoading)`. An opaque numeric dispatch hides what happens, and case 1 of that callback probably did exactly this, though I should check it didn't also show errors or finish the screen.

Tests should pin down four things:
- With `selectAllChecked` false, a toggle leaves the view model and adapter untouched and sets the flag back to true.
- With it true, `setAll` receives the toggle state and `setList` receives the new sections.
- A checked privacy switch requests false.
- The loading indicator follows the request status.